The older Java views call static image-loading helpers on ImageLoader (load with or without a default image, loadThumbnail, loadIcon, loadProfileImage), but those helpers do not exist on the class. The views need them back, and the actual loading should go through the shared Glide-based image utility.

Right now ImageLoader holds the shared matrix, its lock, and request methods like cancelRequest, which work under pendingLock. It offers no static entry points that a legacy ImageView caller can use with just a view and a URL. The Glide helpers in ImageUtil already exist: loadImage takes a default image id, and loadChannelIcon handles round icons. The menu screen is also being moved from loadUserIcon to loadChannelIcon. I don't want to rebuild ImageLoader's own queue for these callers. Thin static wrappers that forward to ImageUtil keep one loading path, and the call sites can stay as they are.

For the mapping, load and loadThumbnail go to loadImage, using 0 for the default image when the caller gives none. loadIcon and loadProfileImage both go to loadChannelIcon. I still need to check how loadImage treats 0, since it probably means no placeholder. I also need to confirm that none of the legacy views expect a cancelRequest call to stop these Glide-backed loads. A test should check that each wrapper reaches the expected ImageUtil method with the same view, URL, and default id.